The click handling in ItemStatusBinding guards each view-model call with a convoluted null test that turns a boolean into an integer and compares it with zero. It should read as a plain null check, so the handler is easier to follow and matches the other binding classes.

In the click handler, each branch loads this.mViewModel into a local. It then checks `(viewModel != null ? 1 : 0) != 0` before acting. The three actions are calling onBackClick, setting rightIconClicked to TRUE, and setting leftIconClicked to TRUE. That check is true exactly when viewModel is non-null, so writing `viewModel != null` keeps the behaviour the same. I am choosing the direct comparison and not moving the null check above the branches. Hoisting it would change the structure and risk mixing up which branch fires for which source, and this is meant to be only a readability cleanup.

The same pattern shows up in ActivityChangePasswordBinding. There it appears in both the `== 0` and `!= 0` forms, plus a `? true : false` return in its pending-bindings check, so I am cleaning those up alongside this one. The `== 0` form has to become `viewModel == null`, not `!= null`, and I need to be careful with that. A test should click the back, right-icon and left-icon sources, once with a view model set and once with none. It should confirm that the right action or value change happens when one is set, and that nothing happens and nothing throws when it is null.